The discover-buckets screen does not build against our current image-loading library and UI helpers. Its error toast and its bucket header image refer to names that no longer resolve. It should compile again and keep behaving as it does today.

Right now the fragment has two problems. When no usable response arrives, it shows a fallback toast built with UiUtils.getString(R.string.something_went_wrong). When the bucket data loads, it sets the header image through Utils.loadImage with DiskCacheStrategy.e. The constant `e` has an unclear name and no obvious meaning in Glide's public DiskCacheStrategy. Other fragments in the same sweep use the named constants: ShopFragment, CollectionFragment and UserProfileFragment replace `e` with AUTOMATIC, and the feed adapter replaces `a` with ALL and `d` with RESOURCE. I follow that mapping and use AUTOMATIC for the header image, so bucket headers cache the same way everywhere.

For the toast, I switch to UiUtils.getString2. I still need to confirm that it takes a resource id and returns the resolved text, as the old call did. The branch for a "Fail" status, which shows the server message, stays as it is. Checks should cover three things: the fragment compiles, the fallback toast shows the something_went_wrong text, and the header image, title and count still load on refresh.